Opening an answered exercise from the records list crashes the detail screen: it always ends in a NullPointerException instead of showing the exercise. The screen should show the question's type, difficulty, number, whether it was answered correctly, the pupil's answer, and load the question page.

Today the method that fills in the selected record picks the entry at mSelectedIndex and reads its detail, then unconditionally throws null. Nothing can be shown, and the activity crashes every time a record is opened. The detail type is getting real fields (type, difficulty, exerciseId, correct, answer, url and others), so there is finally data to bind. The list screen's adapter is being filled in alongside, so both screens show the same record.

I bind the fields straight onto the existing views: mTvType, the mRbDifficult rating, the exercise number through setMultiColorText, the correct or incorrect icon in mIvResult, and the answer with a "我的作答：" prefix. A null answer shows as empty text. If detail is null I return early rather than crash. The index bounds are untouched; mSelectedIndex must still lie within 0..count-1. Before loading detail.url in mWebView, I make mIvProgress visible. PracticeWebViewClient hides it once the page loads. A null url is still passed to loadUrl, so that case needs a look. A test should open a record, check each view's content, and check that a null detail does not crash.